Tests of screens that let the user pick a picture from the phone's album cannot run today: the test device's album is empty, and tests have no way to put a photo there. We need a way for a test to add a photo of a known colour to the album and get back its file path. The album should list photos newest first, as the picker expects, and each test should start with an empty album. Separately, opening a screen from the test host prints a stray debug line on every call, which clutters test output and should stop.

Host already gives tests the device-side pieces they need: the latest toast text, a standard PASSWORD for the users signIn() makes, and an open() that starts activities with their flags and launch mode. The album is missing. The app's picture picker reads the media store, and under Robolectric nothing answers at MediaStore.AUTHORITY, so the picker finds no images. open() also still has a "HOST open" println left over from debugging, which I take out.

I add a static photo(name, rgb). It writes a real 64 x 48 PNG of one colour into the application's external files dir, so whatever later decodes or uploads the path gets an actual image. I draw it with java.awt's BufferedImage and ImageIO instead of an Android Bitmap, because the tests run on the JVM and I would rather not depend on how Robolectric handles Bitmap compression. The path goes at index 0 of a static list, which gives newest-first order, and the method returns it.

A small ContentProvider nested in Host serves that list. It answers query with a MatrixCursor holding just the MediaStore.Images.Media.DATA column, one row per path, and ignores projection, selection and sort order. getType returns image/png, and insert, delete and update do nothing. I still need to check which columns the picker actually reads. If it asks for _ID or a bucket column, the cursor needs those too. The list is static, so it would carry over from one test to the next. Rather than needing a setup hook in every test, I remember which application instance the album belongs to. When photo() sees a different application, it treats that as a new test on a new device: it clears the list and registers the provider again through Robolectric.setupContentProvider. The catch is that a test calling no photo() at all never registers the provider.

Tests should pin down three things. A photo added with photo() shows up first in the picker. Two photos come back in reverse order of adding. The next test starts with an empty album. The returned file should also decode to the colour that was asked for.